The OAID initialization still writes its value into DeviceInfoHolder and carries the AppInitializer marker, while the rest of the app now reads device identity from AppConfig2. The cached or freshly fetched OAID should reach the same config holder that consumers like the install report read from.

Right now OaidInitializer.init reads the cached OAID from KvStore and pushes it into DeviceInfoHolder.setUserAgent even when it is empty. When the cache is non-empty it returns early. Otherwise cacheOaid later stores a non-empty result in DeviceInfoHolder and persists it under "OaidHelper.cache". Meanwhile LoginNoUiRequest is moving to AppConfig2.INSTANCE.getUserAgent() and the related getters. So if the OAID keeps landing in DeviceInfoHolder, the install report would probably send the wrong or empty value. I'm pointing both setUserAgent calls at AppConfig2.INSTANCE and leaving the control flow alone. That keeps the empty-cache write before lookup and the null/empty guard ahead of the !!.

I'm also dropping the AppInitializer supertype, since init is a plain function here. I still need to check that nothing iterates over AppInitializer instances or relies on one. Any remaining DeviceInfoHolder callers need a look too. A test should cover three things: a cached OAID reaches AppConfig2 and skips the lookup, a fetched OAID is both stored there and cached, and a null or empty result leaves the cache untouched.